Our utility helpers use inconsistent, wordy names. The toast helper and the strike-through paint helper should be renamed so call sites read consistently, with `ToastUtils.show(...)` and `PaintUtils.setStrikeThrough(...)`. Every caller across the app, including the recommend item adapter and the deep link description activity, needs updating so the project still builds and nothing changes for users.

Right now the adapter calls `PaintUtils.addStrikeThrough` on the old-price text view when it binds a recommend row. It calls `ToastUtils.showToast` with a string resource in two places: the 50115 status case (daily unbound limit reached) and the `NoConnectionError` branch of the error listener. The helpers are being renamed, so these call sites have to follow. "show" is enough on a class already called `ToastUtils`. "setStrikeThrough" probably fits better too, since applying the flag again should not stack anything, though I still need to check how the helper sets the paint flags.

This is a pure rename. I will keep the arguments and surrounding logic as they are, including the flag-clearing and `notifyDataSetChanged` behaviour. The deep link activity's toast calls move too, and I will search the whole project for any remaining `showToast` and `addStrikeThrough` callers, or the build breaks. I will not keep deprecated aliases, so old names cannot creep back in. Compiling is the main check. A quick manual look that the old price still shows struck through and the toasts still appear would confirm nothing changed.